Toast calls to RotateTextToast.show() pass a bare 1500 for how long the message stays up, and the same magic number is copied across several activities. The duration should have one shared, named definition, so it reads clearly and can be changed in one place.

In ShareThemeMainActivity, two spots build a RotateTextToast and call show(1500): one when a theme bitmap is missing or still the loading or fail placeholder, and one when a template download is cancelled. AtActivity and BindActivity repeat the same literal. Nothing ties these values together, so a change to the short-toast duration means hunting down every copy. I am giving RotateTextToast a public constant, TOAST_DURATION_SHORT, and using it at each call site. Keeping show(int) as it is, rather than adding a no-argument overload, keeps the change mechanical.

The constant must hold 1500 so behavior stays the same. The Toast.LENGTH_SHORT still passed to the constructor is a separate argument, and I leave it alone. Other files probably call show(1500) as well and need the same edit. No new test is really needed. A check that the constant equals 1500 would pin down that displayed durations do not change.